The stockist selection dialog's detail adapter calls methods whose names are unclear (ContextCompat.d, this.o, SearchHighlighter.highlight) and probably don't resolve against the real AndroidX and highlighter APIs. The adapter should build and behave as intended. Search matches should be highlighted in teal, and tapping a stockist should move the radio selection off the previous row onto the new one.

When filter text is set and highlighting is on, the adapter colours the name through SearchHighlighter.highlight with a colour from ContextCompat.d. In the click handler it clears the old Melvero's selected flag and calls MelveroDialogRetailerDetailAdapter.this.o on the old and new positions. Those names say nothing about what they do. The intent is clear from context, though. The colour lookup should be ContextCompat.getColor. The row refresh after a selection flag changes should be RecyclerView.Adapter's notifyItemChanged. The highlighter call is probably SearchHighlighter.highlightMatches, which the sibling adapters also move to, though I still need to confirm its signature takes the text, the query and a colour int.

I map each call to its real name and leave the logic around it alone. I don't want to change any selection behaviour at the same time. The same renames go into the add-retailer adapter and RoutesSpinnerAdapter, along with the other odd LinearLayoutManager and ViewHolder calls there. A test should check three things. Selecting a second row unchecks the first and checks the second. Tapping when the previous item lookup returns null doesn't crash. A filtered name gets teal spans over its matches.